The Actor field that holds the character our own character leads on the map, which the server sets in answer to request 17 through the ESCORT message, is named `parentScene`. The name suggests a scene hierarchy, not a player being escorted. That misleads anyone reading the map-33 escort bot, the message handler or the protocol notes, and it sits right next to the unrelated `partnerScene`. Give the field a name that says it is the escorted character, and use that name everywhere it is referenced. The bot's behaviour must not change.

Today the bot controller reads `self.parentScene` on every tick. When it is null, the controller sends request 17, sleeps two seconds and returns. Otherwise it walks back toward that actor whenever its own position is more than 200 units away. After that it picks a target: first a character, then a mob, each of which must be within 200 units of the same actor. It also checks that distance again before approaching a target that lies outside the skill's X or Y range. So the field is really the escort anchor for the whole routine. The message handler fills it from `Cmd.ESCORT` by looking up a player id, and the Cmd comment describes it as the character the own one leads.

The problem is purely the name. `parentScene` reads like scene-graph plumbing, and it sits beside `partnerScene`, which makes it look like one of a pair of scene fields. Anyone trying to understand why the bot measures every distance against it has to trace it back to the ESCORT handler first. I am renaming it to `escortedChar`, which matches the Cmd comment's wording and the bot's header description.

I am doing a plain rename rather than adding an accessor or a wrapper. An accessor would be a bigger change than the problem calls for, and neighbouring fields on Actor such as `quest` and `partnerScene` are accessed the same way, as public fields. I am also leaving `partnerScene` alone for now. It may deserve the same treatment, but I don't know what it means without checking its uses, and renaming it on a guess could be wrong.

The places that have to follow the rename are these. The field declaration on Actor. The ESCORT case in MessageHandler. The Cmd comment that names the field. The bot's class comment and its inline comment about the null case. All the reads in the bot: the follow check, the character search, the mob search, and the two approach checks. And the lead test, which waits until the field is non-null. Since it is a public field, I will search the whole project for any other readers before finishing, because a stray reference would fail to compile. Because it is a compile-time rename, the compiler will catch the Java references. Comments it won't catch, so I am updating those by hand.

For edge cases, the behaviour has to be identical. The null check still comes before any distance use. The target searches are still guarded by the escorted character being non-null on `Actor.getInstance()`. The strict less-than-200 and greater-than-200 comparisons stay exactly as they are. One detail: the approach checks read `player.escortedChar`, where `player` is captured after the early null return, so they rely on the same single instance the guard already checked.

For testing, the existing lead test is the right pin. It starts the automation, asserts that the current task is the bot controller, and waits up to ten units for the escorted character to become non-null after ESCORT arrives. After that it asserts that the map has changed away from the village. If that still passes under the new name, then the wiring from the server message to the field to the bot is intact.